Today, once a chat screen is on top, every incoming message is kept out of the notification shade, even messages for a different company than the one whose chat is open. A user talking to one company then misses messages from another. Only messages for the chat actually on top should stay quiet; messages for any other company should still raise that company's notification.

The notification test currently expects that with `EChatCore.isChatOnTop()` true, pushes for company 5 ("seen") and for company 6 ("other company") both leave `notifications.size()` at 0. So suppression is keyed on whether any chat is on top, not on which company's chat it is. The setup of that test probably opens a chat for company 5, so the company 6 message is wrongly silenced. The fix I want compares the incoming message's company with the company of the chat on top, rather than checking `isChatOnTop()` alone. A nearby spot also looks a staff member up by `getPlatformCompanyId()` where the message carries its own `getCompanyId()`. That points to the same kind of mix-up, so I align it with the message's company. The production notification path still needs a look.

In the test I flip the expectation to exactly one notification, and assert with `assertNotNull` that `notifications.getNotification(6)` exists. That pins down two things: the company 5 message stays silent, and company 6 is notified under its own id. Since company 6 now leaves a notification behind, `tearDown` has to cancel `EChatNotificationManager.getInstance(6)` as well as 5. The gathering test's name should also say "their chat" on top, to match the new rule.